CommentsFragment does not compile. It calls the BaseFragment constructor in its class header while it declares only secondary constructors. The build needs to pass, and the fragment must still offer a no-arg constructor so Android can recreate it with its material in the arguments.

In Kotlin, a supertype constructor call in the class header needs a primary constructor. CommentsFragment has none. It declares a documented no-arg secondary constructor and a second one taking a Material, which delegates to this() and puts the material into an arguments Bundle. That combination is the "supertype initialization is impossible without primary constructor" error. The fix is to drop the parentheses after BaseFragment and have the no-arg constructor delegate explicitly with super(). The Material constructor still reaches the superclass through this().

I could instead turn the empty constructor into a primary constructor, `CommentsFragment()`. I prefer the explicit secondary constructor because it keeps the KDoc about recreation attached to the no-arg constructor it describes, and both constructors stay side by side. Nothing changes at runtime. Android still finds a public no-arg constructor, and the material lives only in the arguments. A test should confirm that a fragment built with a Material and then recreated through the no-arg constructor still holds that material in its arguments. Other files in this change probably need a look for the same header pattern.